The "热门" (paihot) tab on the short-post home screen shows nothing from the server today; it is only an empty placeholder page with a title. It should list the server's hot short posts, most liked first, with a choice at the top between this week's and this month's hot posts, and month as the default. Each row should show the author, the post text and its likes, and tapping a row should open the post. Without this, one of the two short-post home tabs stays blank. It needs a test against the stub server, alongside the existing small-video tab test.

Right now Pai_WeekorMonthHotWithChooseFragment extends PlainHomeFragment and only overrides getTitle to return "热门". Its newInstance already puts a hot type and a type into the arguments, but nothing reads them, and nothing is fetched. The tab needs a real page. I'll base it on BaseHomeFragment with its own layout: a week/month chooser and a RecyclerView driven by a VirtualLayoutManager and a Pai_Hot_DelegateAdapter. The data comes from a new endpoint that takes hot_type (1 for week, 2 for month) and a page. I could reuse a generic info-flow fragment, but those pull whole module configurations. The hot list is a flat, paged list of posts, so a dedicated delegate adapter with a single row type is simpler. That needs a few conveniences on BaseQfDelegateAdapter: a way to turn off the built-in module types (needCommonAdapter), set the module adapters directly, and set the footer background.

On edge cases: the main screen probably shows its tabs without calling setUserVisibleHint, so lazy loading has to be off or the tab would never load. The hot type falls back to month when the arguments are missing. Tapping the type that is already chosen should do nothing. Tapping the other one updates the selected state and reloads page 1. A failed load needs a retry on the loading view, and an empty first page should show an empty state rather than a blank list. Each row binds the nickname, the content, and a liked or not-liked like count, and a click jumps to the post's direct link.

The test seeds the stub server with four posts. The last two numbers on each are likes and, probably, an age in days that the stub uses to filter by week or month. The test then checks the order of the tv_pai_content texts. The default month view should show three posts by likes, then week should show two. Only laid-out rows exist, so the test runs on a tall h800dp screen to fit three rows.